Fragments across the app toggle toolbar buttons and navigation style by passing bare integers (0, 1, 2, 3, 5, 6) to MainActivity. Nobody can tell which button each number means, and a wrong number fails silently. Every call site should state which button or style it targets by name.

In the navigation drawer's handler, the emulator state picks the toolbar buttons. State 3 pauses the emulator, hides button 2 and shows button 3, then invalidates the options menu. State 2 shows button 3. Any other state shows button 1. The comment calls state 3 a switch of the toolbar buttons, but the indices carry no meaning unless you cross-check them with MainActivity. The other fragments show the same habit, where 5 was sometimes called the "filebrowser button" when it really clears the options menu. I'm using named constants on MainActivity: tbButtonPause for 2, tbButtonPlay for 3, tbButtonPower for 1, and the same approach for the other indices and navigation styles. I'm not adding per-button setter methods, because that would change MainActivity's API more than needed.

The values must match the old literals exactly, so behaviour doesn't change. The state values 2 and 3 stay as literals for now. I need to update every caller, including the files I haven't opened yet. A test should check that pausing from state 3 still hides pause, shows play, and refreshes the menu.